On the saved listings screen, choosing a sort option from the order-by menu does not reorder the list. The check mark moves, the choice is stored, and the menu closes, but the rows stay where they were. Picking an order should re-sort the saved listings right away, so the menu actually does what it offers.

In TFavListing the order-by handler has one case per option: level, alphabetical, popular, rating and distance. Each case calls selectionControlled, sets Utils.searchSelection, saves the "selection_search" preference, resets the arrow and hides layoutOrderBy. None of them touches the adapter's data, so the selection is only recorded and the list is never resorted. My fix is a small sortList helper that sorts the favourites with ComparatorClass under Collections.sort and refreshes the adapter. Each case calls it right after Utils.searchSelection is set, since that value probably decides which comparator to use. A single helper keeps the five cases the same, and I update the shared comment so it mentions the re-sort step.

For the test I am extending the existing favourites test in ListingsTest and renaming it to cover order as well as distance. It inserts "Taberna del Sol" and "Mercado Sin Mapa", checks the distance behaviour, then clicks idOrderBy and idAlphaLayout and waits for the UI to idle. It asserts that the titles now read Mercado before Taberna, which is the reverse of the order they showed before sorting. The listing without coordinates is also a useful edge case. The comparators still need a look to confirm they handle empty lat/long without throwing.